The sales invoice screen's fragment is out of step with the app's dependency component. It still asks for the component, repository, thread executor type, result-thread helper and cache under names the rest of the app no longer uses, so the screen does not build or wire up. The fragment should get its dependencies from the current component API, with the same fail-fast null checks it has today. The sales invoice list, its paging and opening an invoice's detail all depend on this wiring. A missing binding should still fail as soon as the screen is created.

Right now onCreateView gets its AppComponent from getAppComponent(). It builds a FetchRequest from getRepository(), getThreadExecutor() and getPostExecutionThread(). It holds the executor as a ThreadExecutor imported from the executor package. VariantAccountUseCase gets its post-execution thread from RequireUtil.requirePostExecutionThread and its data source from getRepository(). The presenter then gets getCache(). Every component getter except the getThreadExecutor() call assigned to threadExecutor is wrapped in Objects.requireNonNull with the "non-@Nullable component method" message. The comment says this is so a missing binding throws NullPointerException here rather than later inside the presenter.

The component and the task layer have probably been reshaped. The executor type now lives at app.model.task.TaskExecutor. The data source is reached through getReportApi(). The cache for this screen is exposed as getSalesInvoiceCache(). The RequireUtil helper is requireResultProvider, and the component comes from getAppSettings(). I will move the fragment onto those names and keep the requireNonNull wrapping and messages unchanged. I could add the old accessor names back onto the component as aliases, but that would keep two names for the same binding. It would also only postpone the cleanup, so I won't. FetchRequest keeps getThreadExecutor() and getPostExecutionThread(), and VariantAccountUseCase keeps its trailing 1. The name getAppSettings is unclear for something still assigned to an AppComponent. I need to confirm in BaseViewFragment that it really returns the component, not a settings object.

Neighbouring classes that reach into the fragment need the same treatment. The adapter's click handler should stop going through the fragment's callback and call presenter.openInvoiceDetail(item). It keeps the minus-one offset for the summary header at position 0. The scroll listener should pass adapter.getItemCount() as the page argument where it now uses getRowCount(). FilterItemMapper also gains a helper that returns the id of the default option, or null when there is none or the list is null.

A test should create the fragment against a component with every binding present and check that the presenter gets the sales invoice cache and report API. It should also null out each getter in turn, the report API in particular, and check that onCreateView throws NullPointerException with the component-method message. That keeps the fail-fast behaviour pinned.